The AccountPanelTest sign-in step can hang. Its wait for the signed-in user asks the local user store from inside a blocking call. If that query never answers, the test stalls instead of retrying or failing on its timeout. The sign-in wait should keep polling and give up cleanly.

Right now the test sends a magic link and processes it through MagicLinkLoginManager. Then it waits up to 10 seconds for UserLocalDataSource.getUserOnce() to return a user. Each poll runs that suspend call inside runBlocking on the test thread. My guess is that the Room query needs the main looper to make progress. That looper doesn't advance while the test thread is blocked in runBlocking, so a single poll can sit forever. If that happens, waitUntil's own limit never gets a chance to fire.

My fix is to wrap each query in withTimeoutOrNull with a 1-second limit. A stuck poll then counts as "no user yet", and waitUntil tries again until its overall limit. I'd rather keep this small polling change than rewrite the step around the io helper. The same pattern shows up in the shared signIn helper and in other sign-in tests, and they should all get the same guard. What the test must confirm is that sign-in either finishes within the window or fails there, and never blocks indefinitely.